The help screen subscribes to several view-model events: calling customer support, calling Total Control support, emailing Total Control support and opening the FAQ. Those subscriptions are tied to the surrounding lifecycle owner and stay alive after the help view leaves composition. Only owner destruction cleans them up. When the screen is shown again with new event instances, or is dismissed while the owner lives on, stale observers can pile up and fire actions more than once. Subscriptions should end when the help view leaves composition.

Right now LaunchHelpView starts a LaunchedEffect keyed on each LiveData in helpViewModel: callCustomerSupportEvent, callTotalControlSupportEvent, emailTotalControlSupportEvent and faqEvent. Each effect calls observe(owner) with LocalLifecycleOwner.current and makes a call, sends mail or opens a link. The comment says LiveData drops the observer once the owner is destroyed. That owner is probably the host activity or fragment, which outlives this composable. So when the view is disposed, for example when a bottom sheet closes, the observers stay registered. If the view comes back, new observers are added on top of the old ones. They capture the old context, and one event can trigger the action twice.

LaunchedEffect has no cleanup hook for a non-suspending registration, so I am switching each of the four to DisposableEffect with the same key. Each one registers in its body and unregisters in onDispose. I use removeObservers(owner) rather than keeping each lambda and calling removeObserver. It is shorter and drops everything this owner attached to that LiveData. The risk is that it would also drop observers the same owner registered on these LiveData elsewhere. That still needs a check in the rest of the project, and I expect nothing else observes these help events. A key change also fires onDispose before the new registration, so a new LiveData instance doesn't leave the old one observed. I will update the comment so it no longer says cleanup waits for owner destruction.

A test should show and dismiss the help view under a still-active owner and assert hasObservers() is false on each of the four LiveData. It should then show the view again, emit one event and check the action runs exactly once.